JacksonUtils' log serialization (toJsonLog) masks fields marked with the extra module's @SensitiveLog, but fields marked with the core cn.melnorio.commons.annotation.SensitiveLog are logged in plain text. Both annotations should trigger the same masking, so sensitive values never leak into logs.

Right now the logging introspector in JacksonUtils is an AnnotationIntrospector.pair of the mapper's existing serialization introspector and an anonymous NopAnnotationIntrospector. Its findSerializer returns stdSensitiveLogSerializer only when the member carries the SensitiveLog imported in this file. A field annotated with the core cn.melnorio.commons.annotation.SensitiveLog is a different type, so it falls through to super.findSerializer and is written raw. The fix is to check the core annotation in the same condition and hand back the same serializer. A second introspector, or rewriting the core annotation's meaning, would be more machinery for the same result. The pairing order stays as it is, so a serializer the existing introspector already finds still wins, and the comment should say that either annotation is checked only in that case.

I still need to look at whether stdSensitiveLogSerializer gets its mask settings from the annotation on the member. If it does, it has to handle the core type too. The test bean should get a core-annotated field, mobile, and the test should assert that it comes out as SensitiveEnum.DEFAULT.mask of the value and not the raw value. The existing idCard and gender assertions stay alongside it.